The upload screen's `initView` casts every `findViewById` result explicitly, even though `findViewById` is now generic and infers the target type. These redundant casts add noise and trigger lint warnings. The code should read cleanly without them, in line with the project's view holders.

In `initView` I bind eight views from `root`: the text views `tv_file`, `tv_category` and `tv_submit`, the edit texts `et_title`, `et_author`, `et_summary` and `et_price`, and the check box `cb_share`. Each call is wrapped in a cast to the field's type. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so every cast is redundant. I am removing them rather than switching to view binding or another lookup scheme, because that would be a larger structural change than this cleanup needs.

Behaviour stays the same. The inferred cast happens at the same point, and a layout mismatch still fails with a ClassCastException at the assignment. The listener wiring that follows is untouched. Other adapters and view holders across the project get the same cleanup, so the style stays consistent. No new test is needed. Compiling, and checking that the upload screen still opens and responds to taps on `tv_file`, `tv_category` and `tv_submit`, is enough.